The database helper class leaves its Cursor objects open after reading. This covers the saved-log list, the goal list, the saved-money lookup, and the two sum queries. Leaked cursors produce close-guard warnings, and the home-screen test has to switch those warnings off to keep its output clean. Every query method should release its cursor before returning and still return the same values as today.

Each read method in this class runs rawQuery and walks the Cursor. The two list builders iterate backwards with moveToPrevious, and the saved-money lookup loops with moveToNext. The two total methods call moveToFirst and then return getLong(0) straight from the cursor. None of them ever calls close, so every call leaks a cursor until it is finalized. That leak is why the home-screen test disables CloseGuard. Once the cursors are closed, that workaround and its import can go from the test.

I am choosing the simplest fix: close the cursor after the read loop, just before the return. For the sum methods the value has to go into a local variable first, because the cursor cannot be closed after returning from it. I considered try/finally or try-with-resources. They would also cover exceptions thrown mid-read, but plain closes match the existing style, and there is nothing to catch here. The closes must run whether or not the loops found any rows, so they go outside the moveToFirst/moveToLast blocks. A test should run the home screen with CloseGuard left on and check that no leaked-cursor warnings appear, and that the totals and lists are unchanged.